The share button's click listener only works inside the file-clean tab screen. We want to attach it to other fragments whose view model exposes a sort type, so sharing the selected media can also be offered from those screens and still reports the right tab for share events.

ShareMediaClickListener takes a FileCleanTabFragment and reads fragment.viewModel.sortType in both branches: when the first selected task has a destination and when it does not. Passing the tab type to ShareEvents.onShareClicked is the only reason it needs that concrete fragment type. It uses requireActivity from the fragment for the chooser, which any fragment provides. Typing the constructor parameter as BindingFragment<*, *> lets other binding-based fragments supply the listener. Then I cast fragment.viewModel to SortViewModel in both branches to get sortType.

Another option is a generic view model type parameter, but star projections keep callers simple. The cast throws ClassCastException if a fragment whose view model is not a SortViewModel is passed. So callers must pass only fragments backed by a SortViewModel, and I still need to check that FileCleanTabFragment's view model actually is one. A test should confirm that both branches report the same sortType as before for the file-clean tab, and that a second fragment type works.